Drawing has several glitches. A stroke begun quickly after another one, or while a redraw is running, can lose its first points or have its position reset underneath it. Brushes with a grain texture show gaps with no grain in parts of a stamp once the stroke moves away from the texture origin. Smooth strokes show darker beads where curve segments meet. I want a new gesture's state and input kept intact by the finishing work of an older gesture or a redraw. Grain should cover every stamp evenly, and strokes should have uniform density along their length.

Right now `redraw` waits up to 3 s on `prepareResultJob`, rebuilds the layers, and then writes `DrawPosition()` into `currentPosition` unconditionally. The `DrawState.End` branch does the same after `drawOnEnd`. Both are slow or suspending paths. If the user starts a new gesture during that window, the collector pushes a fresh position, and the unconditional write then wipes it. My fix is to reset only if the value is still the one this code observed. In `redraw` I capture `currentPosition.value` before the wait and call `compareAndSet(seenPosition, DrawPosition())`. In the End branch I compare against `pos`, which is probably the position this invocation is handling. A newer position then survives. I prefer this to adding locks or cancelling the redraw, because the state flow already provides the atomic check.

The queue clearing sits in the wrong place. `dragPointQueue.clear()` runs inside `drawOnStarted`. That runs after `prepareForDrawing()` and the capped 3 s wait for a stroke target, and drag points from the same new gesture can be queued during that wait. They get thrown away along with the stale ones. I move the clear to the top of the `Started` branch, right after the paint is built and before any waiting. Only points older than this start are dropped. The comment about older gestures moves with it.

The grain problem comes from the single `drawBitmap` with `grainTileMatrix`. The matrix translates the grain by a negative offset modulo the grain size. With only one copy drawn, the strip on the right and bottom of the buffer can be left uncovered. Under the DST_IN mask that strip loses the stamp entirely, or at least its grain. I switch to drawing a rect over the whole `bufSize` square with a `BitmapShader` in REPEAT mode on both axes, giving it the same local matrix. The offset and scale logic stay as they are, so the grain stays anchored to canvas coordinates. The comment about one tile covering the buffer now needs to say the tile repeats.

That creates a shader per stamp, which runs against the nearby comment about saving per-stamp allocations. Caching a shader per grain bitmap and only updating its local matrix would be cheaper. Correctness comes first, though, and I should check afterwards whether caching is worth it. The shader stays on `grainMaskPaint`. That is probably harmless since the paint is dedicated to this mask step, but any other use of that paint needs a look.

For the interpolation, the loop runs `0..steps`, so every segment emits both endpoints. The end of one segment and the start of the next coincide, which doubles the stamp at each join. Changing the loop to `0 until steps` emits points from t = 0 up to but not including 1. With distance 10 and density 3 that gives 3 points, and I update the comment to say so. The list capacity of `steps + 1` can stay; it is only a size hint. The catch is that the very last point of a stroke is no longer produced by this function. I need to check that `drawOnEnd` stamps the final offset, or the stroke will end slightly short.

Tests should cover several things. A position set during `redraw`'s wait must not be reset. Points queued after a Started event, but before the target is ready, must be kept. The interpolation count for distance 10 and density 3 must be exactly 3, with t = 1 excluded. A grain-brush stamp at an offset that is not a multiple of the grain width must have mask coverage in every corner of the buffer.